On the contacts screen, which has idol, fans and friends tabs, the list sometimes goes wrong after a refresh. Three things fail. If a search filter is typed in, a reload wipes it and shows the full list. Star, unstar or unfollow actions always reload the idol list, even when the user is on the fans or friends tab. When loading fails, nothing happens at all: no message, no log entry. The list should refresh in whichever tab is active, keep respecting the current filter, and tell the user (and the log) when loading fails.

Each of the three loaders (idols, fans, friends) parses the response with Gson into a MyIdolResult. On success it clears list_idols and SourceDateList, takes the new rows, builds and sorts SourceDateList with pinyinComparator, and then calls adapter.updateListView(SourceDateList) directly. Every catch block is empty, so a parse failure or a null pointer disappears without a trace.

There are several separate faults. The first: list_idols.clear() runs before list_idols is reassigned. If an earlier response had null rows, list_idols is null, this call throws, and the empty catch hides it, so the list just stops updating. The second: the middle loader calls filledData and sort with no check for null or empty rows, unlike the other two. It also calls updateListView outside the success branch. The third: the popup handlers for setting a star, removing a star and unfollowing all call getMyIdol(page, rows) no matter which tab is showing. The fourth: updateListView always pushes the unfiltered SourceDateList, so any text in mClearEditText no longer matches what is on screen.

For the filter, I'll add a small refreshList helper. It reads mClearEditText. If the text is empty it calls adapter.updateListView(SourceDateList); otherwise it calls filterData with that text, which probably already filters SourceDateList and updates the adapter itself. I'd rather route through the existing filterData than copy the filtering logic into three places. For the tab problem, onActivityResult already has the right branching on mystate (1 for idols, 2 for fans, 3 for friends). I'll move that into a reloadList helper and call it from onActivityResult and from the three popup success paths. This gives one place that decides what "reload" means, instead of four copies that have drifted apart.

In every loader, list_idols.clear() gets a null guard. The middle loader gets the same non-empty check as the others. I'll leave its refreshList call where updateListView currently sits, outside the success branch. That is harmless, since SourceDateList is simply unchanged on failure. Each catch now logs with Log.e under LOG_TAG and shows a short failure toast. I still need to check that LOG_TAG exists in this class or its base, and that Log is imported. Otherwise I'll have to declare or import them.

Edge cases. A filter with no matches should show an empty list, not the full one; that depends on filterData, which I should look at. A success response with zero rows should clear the list and not leave stale entries. That already happens because SourceDateList is cleared before the size check. I also need to confirm that filterData handles an empty SourceDateList. Calling reloadList on a tab whose mystate is none of 1, 2 or 3 does nothing, which matches the current onActivityResult.

For testing, I'd check these. After a star or unfollow action on the fans or friends tab, the request goes to that tab's loader and not getMyIdol. With text in the search box, a reload shows only the filtered entries. A response whose rows are null followed by a normal response still updates the list. A malformed response logs an error and shows the failure toast instead of failing silently.